After scanning a camera's QR code, the result flow's model methods have misleading names. getPondInfo actually submits a camera, bindPond updates a pond's place, and getPondDetail fetches the user's pond list. Each also calls a service endpoint whose name no longer fits its purpose. The names should say what each operation does: add the camera to a pond, upload the pond's location, and load the pond list. This makes the new scan-result screen understandable and keeps it wired to the right endpoints.

Right now the ZXingResultModel methods do three things under the wrong names. getPondInfo passes pondId, deviceId, deviceTime and picUrl to CameraApi.submitCameraInfo. bindPond passes pondId, name, type, longitude and latitude to PondApi.bindPond. getPondDetail takes no arguments and calls PondApi.getPondInfo. The new result screen needs to load the user's ponds, add the scanned camera to one of them, and send the pond's place when there is a location fix. Calling "getPondInfo" to add a camera would be confusing. I'm renaming the model methods to addVideo, uploadLocation and getPondList. They will delegate to CameraApi.addCameraToUser, PondApi.updatePondPlace and PondApi.getPondList.

I'm renaming rather than adding new methods next to the old ones, so the contract doesn't keep two names for the same call. The signatures and return types stay the same. ZXingResultContract.Model, the presenter, and the CameraApi/PondApi interfaces have to change too, and I still need to check whether any other callers use the old names. A test should check that adding a camera from the screen reaches the camera-add endpoint with the chosen pond, and that the location upload is sent only when a fix exists.